When the app runs under Robolectric, ARouter starts up without knowing any routes, so navigation and any screen opened by route fail in JVM tests. Routing needs to work there the same way it does on a device, without breaking builds that leave some modules out.

At the moment initRouter in APPApplication only calls ARouter.init. ARouter builds its route table by scanning the dex files for the generated ARouter$$Group$$ classes. Under Robolectric there are no dex files, so the scan finds no index, and every ARouter.build(...).navigation() comes back empty. The new test harness opens screens by route, so it needs that table. I could add a test-only shim or patch ARouter itself, but the group classes are already on the classpath. So before init I load each group by name through Class.forName and hand it to LogisticsCenter.addRouteGroupDynamic.

The list holds one name per module group: arouter, app, apply, common, merit, mine and the others. A build may leave a module out, so each lookup is wrapped in its own try/catch. A missing class then skips only that group and does not stop the loop. On a real device the dex scan probably registers the same groups again, so I still need to check that registering a group twice does no harm. I also need to check that the Application Robolectric starts runs this code. A test should open a route such as /common/AboutActivity and confirm that the matching screen comes up.